The dialog helpers give the cancel button two different listeners, one in the phone-number dialog and one in the confirm dialog, though both should just close the dialog. The phone dialog's confirm button should open the dialer with the number filled in, from any context.

Today the phone dialog wires its cancel button to a DismissClickListener and its enter button to a GotoPhoneClickListener built from the context and number. The confirm dialog further down uses a separate CloseClickListener for cancel and the caller's listener for enter. Both cancel listeners probably do the same job under different names. Since the dialog now reports button clicks through OnDialogClickListener, tagged with a which code and the button text, every listener here has to match that interface. So I am replacing both cancel listeners with one CancelClickListener, and the phone listener with a CallPhoneClickListener that I expect to hand off to ActivityNavigator.gotoPhoneActivity.

One shared cancel listener beats patching two near-identical classes. Sending the phone action through the navigator also keeps its edge cases in one place. It uses ACTION_DIAL, so it needs no CALL_PHONE permission, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The old listener classes and any other callers still need a look before I delete them. A test should check that cancel dismisses both dialogs. It should also check that enter fires a dial intent whose data is "tel:" plus the number, and that the intent carries the new-task flag for a non-Activity context.